The main screen's view binding, FragmentMainBinding, refers to its layout and to every child view by bare integer literals such as 2131558514 and 2131361922. Nobody can tell which view a lookup expects, or which id a "missing required view" failure points at. The numbers also stay correct only while the generated resource table keeps the same values. Any new or renamed resource can shift those values, and the binding would then inflate the wrong layout or look up the wrong views. I want each reference to name its resource, so the binding stays tied to the right views as resources change and can be read and reviewed.

FragmentMainBinding has two parts that matter here. inflate passes the literal 2131558514 to inflater.inflate with attachToParent forced to false, then adds the root to the parent itself. bind walks a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view is reported by that id. All eleven lookups use raw numbers: app bar, the two bottom images, the drawer container, the drawer, the bottom nav host, the navigation view, the bottom navigation, the stick icon, the toolbar and the toolbar background. These values are only a snapshot of R. They break silently whenever aapt assigns new values, and today they tell a reader nothing.

The fix is to import ua.lormelor.lormelor.R and replace each literal with its symbolic constant. That gives R.layout.fragment_main for inflation, and R.id.app_bar, catalog, download, drawer_fragment_placeholder, drawer_layout, nav_host_bottom, nav_view, navigator, profile, toolbar and top_logo for the lookups. I'm keeping the assignments to id and the order of lookups exactly as they are. The error path reports whatever id was last assigned before the break, so order and value together decide which view gets reported. Mapping each number to the right name is the only real risk. The same numbers show up in the kids binding, which uses the same app bar, download, nav host, navigator, toolbar and top logo ids, and in the web view binding, which shares the app bar, toolbar and top logo ids. That cross-check matches. It also confirms the existing comment: nav_host_bottom backs a field called container in the kids layout, and navigator backs kidsBottomNavigation.

I'm not regenerating the binding from the layout XML, and I'm not moving to a different lookup style. The hand-kept structure, including the null-parent NullPointerException that the comments describe, should stay put. This change is about naming, not behaviour. Some field names don't match their ids: bottomBackground sits on catalog and stickIcon on profile. The names come from the layout, so I'll leave them and note that the layout is the source of truth.

Other code needs the same treatment so the project is consistent. That covers FragmentKidsBinding, ActivityWebViewBinding, and the @BindView annotations in PlayerFragment and probably other fragments. In the ButterKnife case, annotation arguments must be compile-time constants. R.id fields in an application module are final, so that works, but it's worth checking if any of this code ever moves into a library module. Every name I use also has to exist in the layout resources, or the build fails, and that is the check I want.

For testing, an instrumented test should inflate FragmentMainBinding against the real fragment_main layout and assert that every field is non-null. A second test should bind a root that lacks one of these views and check that the exception names the expected resource entry, for example drawer_layout.